Every Gson bean for the meal-fee endpoints repeats the same stat/code/errMsg/content envelope. The paged beans also repeat the same totalPage/pagedata wrapper. Adding or changing a field means editing each bean by hand, and they can drift apart. The shared shape should be defined once. Each bean should keep only its endpoint-specific fields, and its getters should stay the same for callers.

Today FeePayRecordBean declares its own stat, code, errMsg and content fields with getters. Its nested PagerBean holds totalPage and a List<PagedataBean> with their own getters. ConsultRecordBean has exactly the same structure. The list beans (TermListBean, ClassListBean, GradeListBean and others) repeat the envelope and wrap a plain list. The envelope belongs in one generic parent, FeeResultBean parameterized by the content type, and the paging wrapper in a generic PageDataBean parameterized by the item type. FeePayRecordBean then extends FeeResultBean<ContentBean>, and PagerBean extends PageDataBean<PagedataBean>. The java.util.List import is no longer needed here.

Gson reads fields declared in superclasses. It also resolves a type variable from the concrete subclass's generic superclass. So content and pagedata should still deserialize to the right nested types, as long as the parent field names stay exactly stat, code, errMsg, content, totalPage and pagedata. A test should parse a sample getFeePayRecord response and check that getContent().getPager().getPagedata() returns typed PagedataBean items, that getTotalPage() is right, and that errMsg is read when present.